When a home screen section contains several carousels, every carousel gets the same carousel index, namely the one the section was given. Each carousel in a section should get its own sequential index so that per-carousel behaviour and tracking can tell them apart.

In the SECTION branch of HomeScreenTile.toModel, every child is mapped with the same carouselIndex the section received. carouselIndex is an Int passed by value, and incrementCarouselIndex only changes state held by the caller. So while the children are mapped, the index each child sees never changes. Every carousel in the section ends up with one shared index, even though the caller's counter moves forward.

I want to keep the toModel signature as it is rather than switch to a shared mutable holder, since other call sites probably depend on it. Instead, the section branch keeps its own local counter, starting from carouselIndex. Each child gets the current value of that counter. The callback it passes down bumps the local counter and then calls incrementCarouselIndex, so the caller's state still advances as before. Children that are not carousels presumably never call the callback, so they should leave the counter alone. That is worth checking. A test should map a section with two or more carousels, possibly with a non-carousel tile between them, and assert that the carousels get consecutive indices. It should also assert that the caller's increment runs once per carousel.